When the on/off button animates its slider, the background animation thread currently moves the slider and applies the final on/off state directly from outside the Swing event dispatch thread. This can cause repaint glitches or races with user input. All slider updates and the final state change should happen on the event dispatch thread, with the animation's timing unchanged.

The slide runs in a worker thread. It interrupts and waits for mthrWait, sleeps briefly, then calls setSliderPosition with iXStart. After that it loops, sleeping iSleepTime per tick, counting down miDelay and moving the slider to iXStart minus dStep times the elapsed time. Whatever happens, including an interrupt or another exception, it ends by calling doSetOn(mfOn). All of these calls touch Swing component state from a non-EDT thread, which goes against Swing's threading rule. I'm keeping the thread and its sleeps for timing, and posting each UI call with SwingUtilities.invokeLater instead of invokeAndWait. invokeAndWait would block the animator on the EDT, and it could deadlock if the EDT is waiting for this thread, for example through interruptAndWait.

The loop position has to be captured in a final local, because iT is reassigned in the loop and a lambda can only capture a local that is effectively final. The final doSetOn is queued after every slider update, and invokeLater keeps order, so the settled state still comes last. mfOn, though, is read only when that last posted task runs, not when it is posted. mfAutoSlide now clears only once doSetOn runs on the EDT, so anything that checks it right after the thread ends probably needs a look. A test should check that setSliderPosition and doSetOn run on the EDT and that the final position matches mfOn after an interrupt.